The activities' message handlers switch on raw numbers such as 7015, 7016, 7045 and 7046. These magic numbers are hard to read, and it is easy to mix them up between the API layer and the screens. Each message code should have a readable, shared name, used consistently across the activities, with no change in behaviour.

In NewMyShowActivity, handleMsg branches on bare integers. 7015 carries a refreshed UserBean in msg.obj, which is stored into user before setData is called. 7016 only dismisses the progress dialog. 7045 handles a loaded goods list and stops the refresh and load-more on lv_myposts. 7046 handles a failed goods list. The same numbers recur in MyShowAcountActivity, AcountActivity, EditNameActivity, JFGoodsListActivity and GoodsListActivity, which also send them (for example sendEmptyMessage(7046) and obtainMessage(8023)). Sender and receiver only agree because both sides happen to hardcode the same digits. I will reference the named codes held in the shared HandlerCode class: REFRESH_USER_SUCC/FAIL and GET_GOODS_List_SUCC/FAIL. I am not defining local constants in each activity, because that would just spread the duplication around.

The constants must be compile-time int constants (static final) or the case labels won't compile. Their values must equal the old literals so existing senders keep matching. Probably the API classes that post these messages, such as UserApi, should move to the same names too; that still needs a look. No behaviour changes, so checking that each constant equals its former literal is enough.